The shared fragment base classes now declare the layout id, the custom tag and the fragment view model as overridable functions rather than Kotlin properties. The invoice auto share status widget still overrides them as properties, so it no longer compiles, and neither do several sibling fragments. The widget needs to satisfy the current base contract while behaving as before. That means the same layout, the same tag, and one view model built from the injected factory, used for initialisation, the cached status and the server fetch. Until then the module does not build.

The widget overrides layoutId, customTag and fragmentVM as properties. The view model is held in a `by lazy` delegate built with ViewModelProvider and vmFactory, and the KDoc explains that the laziness exists because vmFactory is injected in onAttach. The base class now expects getLayoutId(), getCustomTag() and getFragmentVM() as functions, so these overrides no longer match anything. The call sites in onViewCreated and in the server fetch path also read fragmentVM as a property. Other fragments built on the same bases, such as PaymentDetailFragment, DeleteContactDetailsFragment and AddBankFragment, move to the same function form, so this is a project-wide contract change and not something to work around locally.

For the layout and the tag, I turn each override into an expression-bodied function returning the same value. For the view model, a function cannot carry a lazy delegate. I can keep it simple by having getFragmentVM() evaluate ViewModelProvider(this, vmFactory)[InvoiceAutoShareStatusWidgetVM::class.java] on every call. ViewModelProvider returns the instance already held in the fragment's ViewModelStore after the first call, so init, cachedAutoShareStatus and fetchInvoiceAutoShareHistory all hit the same object. A backing lateinit or lazy field would also work, but it adds state for no real gain. The original reason for laziness still holds: nothing may call the function before onAttach sets vmFactory. I need to check that the base class does not call getFragmentVM() earlier than that, for example in a constructor or before attach. If it does, the lateinit throws.

Every read of fragmentVM in this file becomes getFragmentVM(). The rest of the flow stays as it is: the cached-status observer, the null check that falls back to the server, and the addSource on _widgetViewData. A test should pin down that repeated calls to getFragmentVM() return the same instance. It should also check that a null cached status still triggers fetchInvoiceAutoShareHistory. Beyond that, the module simply needs to compile with the other fragments updated.